An animated sprite whose frame range starts past the first texture does not stay inside that range. With a first frame of 2 and a count of 3, looping can land on the wrong frames, and rewinding jumps back to frame 0. A looping range should cycle only through its own frames, and rewind should return to the range's first frame.

Right now rewind() sets frameIndex to 0 whatever the range is. The looping step increments frameIndex and then computes (frameIndex % frameCount) + firstFrame. That is only correct when firstFrame is a multiple of frameCount, such as 0. With firstFrame 2 and frameCount 3, going from index 4 to 5 gives 5 % 3 + 2 = 4 instead of wrapping to 2. Going from 2 to 3 gives 3 % 3 + 2 = 2, so frames are skipped and the sequence never cycles cleanly through 2, 3, 4. The fix is to subtract firstFrame before taking the modulo and add it back afterwards, so the wrap is relative to the start of the range. Rewind should set frameIndex to firstFrame. I also update the inline comment so it describes an offset range example. The existing caveat still holds: frameCount must be nonzero for the modulo.

A test should configure a sprite with setFrames(2, 3, true, ...) and call update several times. It should assert the sequence 3, 4, 2, 3, which shows the wrap lands on 2 and not on 0 or 4. After rewind(), getFrameIndex() should be 2. The non-looping branch and showFrame are probably unaffected, but I still need to check whether they assume the range starts at 0.